The persistent duplicate-scan filter sometimes treats different scans as the same. A scan containing % or _ can match stored scans that merely resemble it, so a new scan may be wrongly suppressed as a duplicate, or its update may overwrite other scans' timestamps. Lookups and updates should match only the exact scan value.

Both getLastSeenTime and updateKeyTime build a where clause of the form scan LIKE '...', with only single quotes doubled by escapeQuotes. LIKE gives % and _ pattern meaning, so a barcode such as AB_1 also matches ABX1. In getLastSeenTime only the first returned row's timestamp is used, so that can be a different scan's time and the filter makes the wrong duplicate call. updateKeyTime updates every row matching the condition, so one scan can refresh many unrelated rows. Depending on the database, LIKE may also be case-insensitive, which would merge scans that differ only in case.

I'm switching both clauses to plain equality and keeping escapeQuotes, since quote doubling is still needed inside the literal and the O'Neil comment stays valid once "LIKE" becomes "=". The alternative, also escaping % and _ and adding an ESCAPE clause, adds complexity for no benefit because no pattern matching is wanted. Tests should check that a stored scan containing _ or % is not returned for a similar but different scan, that an update touches only the exact row, and that scans containing quotes still round-trip.